The update-campaign screen no longer builds because it still refers to a description view binding, `inputDesc`, that the layout's generated binding no longer provides. Views across several screens have renamed IDs. This screen should compile again and fill and send the campaign description through the layout's current description field.

Today the screen reads and writes the campaign description through `binding.inputDesc`. It fills it from `campaign.getDesc()` when a campaign loads, and `TextFieldValues.putFieldText` sends it under "desc". The generated binding no longer has that field, probably because of the same layout ID renaming that touches the gateway, account and create-campaign screens. So the fix here is to point both uses at the binding that exists now, `tilDescription`, rather than adding a new view to the layout.

There is an edge case I need to look at. `tilDescription` already carries the title: it is filled from `getTitle()` and sent as "title". After my change, the description text set next overwrites the title in the same field, and "title" and "desc" are sent with the same text. I should check the layout to see whether a separate description input still exists under another ID. A test should pin which field holds the title and which holds the description after load, and what the request body carries for "title" and "desc".